The "how to use" screen fails to compile, so the app cannot be built. The page transformer on its ViewPager2 refers to a class named `c_2`, which is not a usable transformer. The native ad call passes argument names that `AdsHelper.loadNative` does not accept. I want the screen to build again, with a gap between the tutorial pages and the native ad loading as before.

In `HowToUseV2Activity`, the pager gets a `CompositePageTransformer`. Its first transformer is `c_2()`, imported from `androidx.viewpager2.widget`. That name is unclear and does not resolve to any public transformer there. The second transformer is a lambda that scales `scaleY` and fades `alpha` by `abs(position)`. Judging by its place in the chain, the first transformer is meant to separate neighbouring pages. ViewPager2 ships `MarginPageTransformer` for exactly that, so I'll use it and leave the lambda untouched. Writing my own offset lambda would duplicate the library. The argument `40` is in pixels, not dp, so the visible gap will vary with screen density. That is worth a look on a low-density and a high-density device.

The native ad call names its arguments `context`, `shimmerFrameLayout` and `adKey`. As I read `AdsHelper.loadNative`, its parameters are named `activity`, `lifecycleOwner`, `frAds` and `keyRemote`, so the call has to use those names. The layout resource arguments that follow are positional. Kotlin accepts that only while the named arguments sit in their declared positions, so I keep the order exactly and change only the names. A check should confirm three things: the screen builds, its pages show a gap plus the scale and fade effect while swiping, and the native ad still appears in `frAds`.